When an alarm row in the list is recycled to show another alarm and then shown again before its switch animation has finished, the switch can write its state to the wrong alarm. Binding a row should never change any stored alarm. Only a user's tap on the switch should do that.

In getView the adapter calls setChecked(model.isEnabled) on a recycled SwitchButton before attaching the new listener and tag. The existing comment only covers the old listener firing at once with the earlier model's id. The deeper problem is the animation. An animated SwitchButton reports the change to whichever listener is set when the animation ends. A row bound to alarm 1, then quickly back to alarm 0, can therefore have alarm 1's toggle land on alarm 0's listener and disable it. Reordering the listener assignment doesn't help, because the report is deferred.

I'll turn the effect off around the programmatic setChecked with setEnableEffect(false), then set it back to true so the user's taps still animate and report. I'm assuming a non-animated setChecked in this library doesn't defer its callback, which still needs a check. The test should rebind row 0 to position 1 and back, idle the looper about a second, and assert that alarm 0 is still enabled in the db and its switch is still checked.